The routine that disposes pending recording sessions on the home screen reaches for its log tag through HomeViewModel's companion object, which no longer matches how the view model exposes its tag. It should log under the view model's own tag so it builds and stays consistent.

Today HomeDisposeRecordPendingContinuation already receives the HomeViewModel as a parameter, yet for its per-session warning it ignores that instance and reads HomeViewModel.Companion.TAG. The view model's API is being reshaped in several places, and other helpers are being aligned with it. The tag is probably now reachable as a member of the instance rather than as a companion constant, so the companion reference is the part that breaks. Because the instance is already at hand, reading viewModel.TAG is the smallest fix. Bringing the companion constant back would keep two sources for one tag.

Only the tag source changes. The log level stays warn, and the "disposeRecordPendingData-" message built from recordingData.remark stays the same. The createTime fallback and the later draft handling are left alone. I still need to look for any other callers of HomeViewModel.Companion.TAG. A check should confirm the file compiles and that the instance tag carries the same value as before, so log filtering on that tag still works.